The refresh-list base activity no longer fits the rest of the MVVM layer. The refresh view model is now generic and the activity base is typed, but this activity still uses a raw view model type and casts it in every callback. Refresh screens should declare their binding and refresh view model types and get a typed view model. Screens should be able to hook into pull-to-refresh without handling the layout callback themselves. The refresh layout must be wired reliably before any refresh or load result arrives, and should behave like the fragment counterpart.

Right now BaseRefreshVmActivity extends a non-generic BaseVmActivity. It treats mViewModel as a raw BaseRefreshViewModel, and casts it again in observeViewModel, onLoadMore and onRefresh. It builds its RefreshHolder in an initView override. The holder is declared as an inner class. Since BaseRefreshViewModel now takes two type parameters, as the fragment side shows with BaseRefreshViewModel<*, *>, the raw references stop compiling. The class has to become generic over DB : ViewDataBinding and VM : BaseRefreshViewModel<*, *>, and extend BaseVmActivity<VM, DB>. Note that this parameter order is the reverse of the activity's own.

With a typed base, onLoadMore and onRefresh can call requestLoad and requestFinish on the inherited viewModel without a cast. I still need to confirm that BaseVmActivity exposes it under that name. In observeViewModel I keep the explicit star-projected cast for now and the comment about getViewModelClass. I turn RefreshHolder into a plain nested class, so it matches the fragment version and screens can build one without an outer-instance reference. The layout callback onRefresh(RefreshLayout) now forwards to a new open onRefresh(). A screen can add its own refresh work by overriding it and calling super, without touching the SmartRefresh listener.

For the holder I move creation out of initView and into onCreate, after super.onCreate. The new comment expects the screen's own hooks to have built its adapter by that point. The fragment makes a similar move to onViewCreated after the base hooks. I still need to check that BaseVmActivity.onCreate really runs those hooks, and what happens now to initView. Signals are observed through LiveData, so they should be delivered only once the screen is started, which comes after onCreate returns. That means the !! uses in the signal handlers should find a holder. A null from createRefreshHolder still fails at the !! when setting the listener, just as before.

Every subclass has to supply the type arguments. Any code that builds RefreshHolder through an activity instance, or overrides the old initView expecting the holder, needs a look. Tests should pin down three things: the holder and its listener exist after onCreate; a refresh callback reaches requestFinish through an overridable onRefresh(); and onLoadMore reaches requestLoad on the typed view model.